The group message-app manager has fallen behind the rest of the module layer. The neighbouring group managers now use the renamed shared framework API for holder registration, handler lookup, block mode around database work, event posting, event argument access and request codes. This class still calls the old names, so the module no longer builds alongside them. Bring it in line with those managers without changing its behaviour. Loading and dropping app data, revision syncing, request timeouts, and the app-changed notification should all keep working exactly as they do today.

Today GroupAppManager registers itself through ConstHolders.mConstHolder.register. It fetches handlers with getAs on LogTags.pushTag and LogTags.guildMsgTag, and brackets database work with begin and end on SimpleCallbacks. It asks the message notifier to load a window with request, and raises E_MsgApp_AppChanged with sendEvent. It reads event arguments through EventArgs.getArgs, and fills outgoing requests with setSubType and setResponseSubType. The other managers that change alongside it already use attach on a ModuleHolders slot, getHandlerAs, enterBlockMode and leaveBlockMode, argsOf, and setResponseCode. GroupMessageManager implements loadMessagesFromDb(Long, ResultCallback). The cause is simply that this class was left on the old vocabulary, and it has to follow.

I am doing this as a straight call-for-call rename rather than reworking anything. Every old call has a one-to-one counterpart, and the neighbouring managers show the intended mapping. Begin becomes enterBlockMode and end becomes leaveBlockMode. Request on MessageNotifierCallbacks becomes loadMessagesFromDb. SendEvent becomes postEvent, getArgs becomes argsOf, setSubType becomes setRequestCode, and setResponseSubType becomes setResponseCode. Restructuring the sync flow or folding the request setup into a builder chain would widen a mechanical change for no gain.

The registration line needs the most care. GroupMemberManager attaches to holderK and GroupListManager to holderJ, so each manager has its own slot. I plan to attach this one to holderW together with eventListener. I still need to confirm that holderW is the slot other code reads this module's data from. A wrong slot would compile fine and fail silently.

Block mode has to stay balanced. In onUserDBChange and removeGroups, entering and leaving sit in the same method with no early return between them, so the pairing survives the rename. The two places that defer work until a window loads pass AppListCallback or RevisionSyncCallback into loadMessagesFromDb. That call enters block mode itself on the message manager side. I keep the rest of this class unchanged: the loadState == 0 check, the callbacks, and the order of work after the load.

In the message-app request, setType(...).setRequestCode(...) is chained, so setType must return the request the way it did before the old setter was renamed. That probably holds, given how GroupListManager chains setResponseCode, setTimeout and setCallback, but I should check. The repeated setType call is redundant but harmless, and I leave it. The 15000L timeout stays. So does the rule that the revision is saved only after a response. In the send path, the response code and timeout are still set only when a requestCallback is provided, so send failures without a callback stay unreported. Some other files not in this set probably still use the old names, and a full build will surface them.

For tests, a compile alongside the updated managers is the first check. Behaviourally, I want to pin down a few things. After E_DataCenter_UserDBChanged, userDataByGid holds exactly what the local database returns, and block mode is left once for every time it is entered. Removing groups through E_GuildList_Op drops their entries. A message-app request carries PGroupMsgAppReq as its request code, PGroupMsgAppRes as its response code, and a 15000 ms timeout. E_MsgApp_AppChanged still fires with gid, the referenced message, the found flag and the message, including when the message is not in the window. An unloaded window still triggers loadMessagesFromDb before the app list or revision sync is applied.